The public animation methods on RichObjectAnimator name their "start now" flag start_immediate. That snake_case name breaks Java naming conventions and the style checks the project is cleaning up across the codebase, where similar issues such as an upper-case local and a single-letter boolean named b are being fixed at the same time. The parameter on fade, the slide methods, rotate and reverse should read as a proper camelCase name, so that IDE hints and the code read consistently. Callers and runtime behaviour must stay exactly the same.

Each animation entry point on RichObjectAnimator takes a trailing boolean named start_immediate. These are fade, slideObjectXY, slideObjectX, slideValueX, slideY, rotate and reverse. Each method other than reverse first configures objectAnimator, either with setFloatValues or with setValues from PropertyValuesHolders, and then calls start() when the flag is true. In reverse, it calls reverse() instead. The flag's name is the only problem. It is snake_case in a Java class, and it is the kind of thing a lint or static-analysis pass flags. The other files in this cleanup target the same class of warning: a constant-style local becomes playStoreAppUri, and b becomes isChecked.

I'll rename the parameter to startImmediately in every method. That reads naturally as "start immediately?" and matches the camelCase used elsewhere. I considered something shorter like start, but fade already uses start as its first float parameter, and so does slideValueX, so that name would collide. Keeping one name across all seven methods keeps the API uniform. Java parameter names are not part of the method signature, so every existing call site compiles unchanged. Nothing outside this class needs editing, and overload resolution is unaffected.

I'm deliberately not touching behaviour here, even though the comments point at oddities. slideObjectX animates TRANSLATION_Y despite its name. slideObjectXY pairs ORIGIN_X with TRANSLATION_Y. fade and rotate only set value ranges and rely on whatever property the animator already has. reverse(false) does nothing at all. Those are separate questions and would change what callers see, so this rename leaves them alone. Each method's body stays the same apart from the identifier inside the if condition. I'll also make sure no local variable or field in these methods already uses startImmediately, so the rename doesn't shadow anything.

There's no new logic to test, so a compile is the main check. If there is a test for this class, it should pin down the unchanged contract. When the flag is true, the animator is started, or reversed in the case of reverse. When it is false, the values are set but the animator is not running. That guards against the rename accidentally inverting or dropping a condition.